The diet preferences screen probably fails when it restores its saveable wizard step and its 0/1 summary-revealed flag, because both values are cast to an integer state type that differs from what the saver factory actually produces. The screen should read and update these values without type errors, including after being restored from saved state.

Right now `DietPreferencesUi` calls `RememberSaveable.rememberSaveable` twice, once for `step` and once for `summaryRevealed`. The second is commented as a 0/1 flag for the allergen confirmation. Each result is cast to `runtime.IntState`. Each value comes from a remembered `Function0` factory, so the runtime type is whatever that factory builds. If that is not an `IntState`, the cast probably throws as soon as the composable runs, before any preferences are drawn. I want both locals typed as the holder the factory really returns, `s0.Z_2`. That name is unclear, so I need to confirm it exposes the same int read and write calls the rest of the function uses on `step` and `summaryRevealed`.

I am keeping the `rememberSaveable` arguments (3072, 6) and the group start and end calls the same. I will not wrap the value in an adapter, because that would leave the saved object and the local out of step. Once both casts change, `IntState` no longer appears in these two declarations. `State` probably is not referenced in the file any more, so I need to check that before dropping both imports. A test should compose the screen, advance the step and reveal the summary, then restore from saved state and check that both values survive without a cast failure.